The teaching digital assistant page can get stuck showing "暂无数据". For a book with no introduction, highlights or catalog, the empty view is shown once the detail loads. If the teaching modules arrive after that, the modules list fills, but the empty overlay stays visible over real content. The empty view should follow the current state: visible only when nothing has content, hidden as soon as anything does.

A second problem affects opening the courseware. While the book list is still being fetched, the courseware screen can open more than once. It should open exactly once per tap.

Right now updateEmptyView runs both after the module list arrives and after the detail is bound. It returns early when there is no detail. When intro, highlight, catalog or teaching modules have content, it also just returns without touching anything. Otherwise it sets flEmpty to VISIBLE with "暂无数据". Because nothing ever sets the view back to GONE, the order of callbacks matters. If the detail binds first with no content and smViewModel.modules fills in later, the second call hits the early return and the overlay stays up. The fix is to set flEmpty to GONE in that branch, which makes the function a pure reflection of current state. I will update the doc comment, since it currently promises the view is never hidden.

In requestCoursewareAccess, when the cache isn't ready and the book isn't purchased, the code observes getBookListLiveData(1) and requestLiveData, and both call openCoursewarePortrait. If both emit, the page opens twice. There is a second source of repeats: every call adds new observers on LiveData owned by a ViewModel that outlives the call. That means a second tap stacks observers, and a LiveData that still holds a value can replay it to the new observer.

I plan to remove this activity's existing observers on both LiveData before attaching new ones, then guard the launch with a local launched flag so whichever emits first opens the courseware and the other does nothing. I also considered observing only one source, but requestLiveData is probably the failure or status path. Dropping it could leave the page unopened when the fetch fails, which the comment says must never happen. CoursewareCache.setReady and storing a non-empty list stay unconditional on success, so the cache still fills even if requestLiveData won the race. The removeObservers calls need a check: I should confirm nothing else in this activity observes those two LiveData with the activity as owner, or it would be dropped too.

For testing, the important case is a book without intro, highlight or catalog whose teaching modules do arrive. Once the rv_sm adapter has items, fl_empty must be GONE. A double-open test for the courseware would be nice, but it depends on how the backend stub emits, so I'll leave it for now.